The code still carries many casts that do nothing: to `String`, `CField`, `CObject`, `Image`, `Font`, `String[]` and `CSqlDataProvider`, on values whose type is already known. They trigger redundant-cast warnings and clutter the code. I want them gone across the project, including in `ComptaSession`'s batch-loading queries, with no change in behaviour.

In `ComptaSession`, the two methods that preload related rows (lines of an `Ecriture`, or the targets of a relation) build a column list by casting `sql` to `CSqlDataProvider` before calling `getBasicFilter().buildSqlColumnList(lclass, sql)`. The same methods already call `sql.buildOrderBy(query)` and `sql.buildLimit(query)` without a cast. That suggests `sql` is probably already declared as `CSqlDataProvider`, which makes the cast redundant. I still need to check the declaration: if `sql` were a wider interface, dropping the cast would break compilation. Elsewhere the pattern is the same. `getKeyFields()`, the `images` and `fonts` maps and the `CObjectSet` list are generically typed now, so the explicit casts at their call sites add nothing.

I am only removing casts, not adding `@SuppressWarnings`, because the types are already right and suppression would hide real warnings later. No generated SQL, column list, ordering or limit changes. The real check is that the project compiles cleanly with fewer warnings. Other files with the same kind of leftover casts change alongside this one.